In the info live list, recycled rows show stale state. After scrolling, sharing from a row can share a different, earlier item's content and thumbnail. Non-LIVE rows can also keep the live badge. Each row should share its own item and show the live badge only when the item is LIVE.

The view holder caches mShareDialog lazily in doShare. It is created once from the InformationBean and the av_img drawable present at that moment. When the ListView recycles the holder for another position, the bind code reassigns informationBean but leaves the old dialog in place. The next share then uses the earlier row's bean and thumbnail. The simplest fix is to drop the cached dialog in the bind path right after informationBean is reassigned. The next doShare then builds a fresh dialog for the current row. Repeated shares on the same row still reuse one dialog. I could rebuild the dialog on every share instead, but that discards the reuse for no benefit. I also update the comment in doShare to describe the new lifetime.

The badge bug has a different cause. type_img is only ever set VISIBLE for "LIVE" and never hidden, so I add an else branch that sets it GONE. A test should bind a LIVE item and then a non-LIVE item to the same convertView. It should check that the badge ends up hidden and that sharing uses the second bean.